Appending one item to the cart adapter sends a "range changed" notification instead of an insertion, so RecyclerView never treats the row as new and the footers never visibly shift. When the list was empty, the empty view is not replaced correctly. Appending should show the item as inserted, and the first item should replace the empty state cleanly.

Right now the append method computes start as data.size() plus getHeaderCount(), adds the item, and calls notifyRangeChangedSafe over getFooterCount() + 1 rows. That is the wrong kind of event. The new row is reported as a change at a position RecyclerView thinks already exists, so it animates and binds it as a rebind, not an insertion. The footers get rebound in place rather than moved down. On top of that, when data is empty the adapter is probably showing an empty view, and going from empty to one item changes the row structure. A range change over the footers cannot describe that.

My fix records wasEmpty before adding. If the list was empty, I call notifyDataSetChangedSafe so every row is redrawn. Otherwise I call notifyItemInsertedSafe(start), and RecyclerView shifts the footers itself. I still compute start before the add, so it points at the new item's position. I'll rewrite the comment to match. I still need to check that notifyItemInsertedSafe exists alongside the other safe helpers. Tests should cover appending to a non-empty list with footers, which should insert at headers + old size, and appending to an empty list, which should trigger a full refresh.